Several tests wait out the app's one-second fast-click guard before a guarded submit. Each does it in its own way: some sleep 1000 ms inline, and the survey tests call a survey-only helper that sleeps 1100 ms. Inline waits right at the one-second edge can let a submit be swallowed. All these tests should use one shared wait with a safe margin.

In this test, after clicking "完成施工", I sleep exactly 1000 ms inline before confirming. The comment there says WorkToastUtils.isFastClick uses the wall clock with a 1 s window. InstallComponentTest has the same inline 1000 ms sleep. The survey tests already call SurveyTestSupport.pastFastClickWindow, which sleeps 1100 ms and notes that the window persists across tests. A 1000 ms sleep sits right on the guard's boundary, so whether the confirm goes through depends on how the comparison is written and on timer granularity. It is also duplicated try/catch boilerplate.

I'm moving pastFastClickWindow into TestUtil as a public static method, next to clickAfterGuard, so the work tests in another package can reach it. The 1100 ms margin is the reason for the move. clickAfterGuard advances the looper clock, which doesn't help here because this guard reads wall time, so a real sleep is still needed. Then I replace the inline sleeps here and in InstallComponentTest, repoint the four survey test classes, and delete the survey copy. The tests should still show the confirm landing and "提交成功" appearing.